The FotoLook collection factory no longer compiles against the current shared helpers. Obtaining the item view-model factories from the pool, and handing them to each child cell in the opening-small and item-mini rows, now use a different call form and parameter name. The factory should build again and render its child items as it does today.

Right now the FotoLook factory gets its item factories by calling rememberItemViewModelFactories as an extension on factoryPool. It then passes factoryStates.value to CCollectionChild through a parameter named factoryStates, once inside the openingSmallList loop and once inside the itemMiniList loop. The helpers have changed shape: rememberItemViewModelFactories now takes the pool as an argument, and CCollectionChild expects the factories under itemViewModelFactories. That is the form ListingItemMiniCollectionViewModelFactory and OpeningSmallCollectionViewModelFactory are moving to, so this file has to follow.

I am keeping the fix mechanical. I call rememberItemViewModelFactories(factoryPool) and keep the local name factoryStates so the rest of the body stays as it is. Both CCollectionChild call sites switch to the named argument itemViewModelFactories. I am not adding a compatibility extension on the pool, because the sibling factories already use the new form and two styles would split the codebase. The named argument has to change at both call sites, or the file still will not compile. A check should confirm that FotoLook still renders its opening-small and item-mini children with the same factories as before. The other CCollectionChild callers across the project probably need the same rename, so I still need to look at them.